Asking a Badgerfish instance for its output file currently rewrites badgerfish.json as a side effect. Locating the file should be a plain, cheap query, and the JSON should be written once, when the document is finished, rather than every time a caller asks where the output lives.

Right now `endDocument()` is empty, and `toFile()` does the real work. It creates the directory, opens a `FileWriter` on badgerfish.json, runs an identity `Transformer` from the DOM `document` into a `StAXResult` backed by `BadgerFishXMLOutputFactory`, and only then returns the `File`. So every call to `toFile()` re-serializes the whole tree and overwrites the file. A caller that wants the path before the document is complete also gets a partial JSON written out. The natural hook is `endDocument()`, since this class already follows a SAX-like start/end lifecycle.

I'll move the mkdirs, transform and exception wrapping into `endDocument()`, and reuse `toFile()` there for the path so the filename lives in one place. `toFile()` becomes a pure path builder. Callers that relied on `toFile()` to produce the file probably need a look, because they must now call `endDocument()` first. A test should check two things: that `toFile()` alone creates nothing on disk, and that after `endDocument()` the file exists with the expected BadgerFish JSON.